The voltmeter block has two small readability problems. Its ticker lambda casts the block entity to `VoltmeterEntity` even though the value is already of that type. The override that returns the polymer block state names its block state parameter `block`. Tidy both so the class reads clearly, while tick and display behaviour stay exactly as they are.

In `method_31645` the ticker comes from `method_31618` with `BlockEntityTypes.VOLTMETER`. That helper probably types the lambda's block entity argument against the voltmeter entity type, so the explicit `(VoltmeterEntity)` cast is redundant. The existing comment defends the cast by pointing out that the ticker is only returned for the voltmeter type. That still matters for why the helper's typing is sound, so I'll keep the first part of the comment and drop the justification for the cast. I should confirm the lambda still compiles without the cast and that it resolves to the same `VoltmeterEntity.tick` overload.

In `getPolymerBlockState`, the parameter is a `class_2680`, a block state, so I'll call it `blockState`. I won't call it `state`, because that name would shadow the field the method returns. Neither change should alter behaviour. A check only needs to show that the voltmeter still ticks in a world and still renders with the requested full-block model.